On the Challenge tab, a swiped challenge row acts on the wrong entry. Resetting a swipe flips the state of a different row. Dismissing a challenge removes the item below the one the player swiped, and the last row can fail outright. The list starts with a header row, so row positions and list entries don't line up. Swipe reset and dismiss should act on exactly the row the player touched.

The adapter derives from HeaderRecyclerViewAdapter, and row 0 is the header. `items` and `swipedStates` hold only the challenges, so the challenge at holder position n is entry n − 1. Both `onSwipeReset` and the dismiss path index these lists with `viewHolder.getAdapterPosition()` directly. The comment in `onSwipeReset` even claims the lists are indexed by holder position, and that assumption is the bug. It is off by one. The wrong challenge's swiped state is reset and the pager is set from that wrong state. On dismiss, the neighbour below is removed, and for the last row the index is past the end. That case is caught as IndexOutOfBoundsException and only logged to Crashlytics, so the bad removal stays silent.

I'll subtract one from the adapter position at each list access and fix the comment to say row 0 is the header. A helper would be tidier, but four call sites in one file don't need it. Other places that go from holder position to item index may carry the same error and are worth a look. This includes the notify call after removal, which probably uses the holder position on purpose. Tests should cover a list of two or more challenges. Dismissing row 1 must leave row 2's challenge showing, and a swipe reset must return only that row to the primary page.